The month title in the calendar view comes out at the wrong size. A size set through the title-size attribute is read as pixels but then applied as scaled points, so it ends up inflated on most screens. When no size is given, the fallback is a raw 18 pixels rather than 18sp. The title should match the size the layout asks for and follow the display density.

At present the constructor reads the title size with getDimension at index 7. That call already returns pixels, but the fallback of 18 is passed as a bare number, so it means 18 pixels. Later, monthTitle.setTextSize(titleSize) uses the one-argument overload, which treats the value as sp. The result is that a value already in pixels is scaled a second time by the font scale and density. The default sits on a different basis from a supplied value, and only a supplied value is off.

I want to keep titleSize in pixels everywhere. The default becomes 18sp, converted with TypedValue.applyDimension using COMPLEX_UNIT_SP and the context's display metrics. The title is then set with setTextSize(TypedValue.COMPLEX_UNIT_PX, titleSize), so nothing gets scaled twice. Changing the attribute read to something like getDimensionPixelSize would still leave the sp setter scaling the value again, so the setter has to change anyway. The int cast truncates fractional pixels, which is acceptable here. A test should build the view with no attribute and check that the title's text size in pixels equals 18sp for the current density.